Several test classes each carry their own private helper for simulating a pull-to-refresh drag on a PullToRefreshListView, plus their own helper for fetching the most recently shown popup. The copies differ: they take different parameters, use different gesture shapes and distances, and one popup helper returns the window while others return its content view. A fix to one copy never reaches the others, and two tests of the same list behaviour can end up exercising different gestures. I want a single shared drag and popup behaviour that every test uses, so refresh and next-page tests stay consistent.

Right now the management tests drag a list with a private pull(View root, int id, int direction). It looks the PullToRefreshListView up by id, scrolls to the last row when the direction is negative, settles, and sends four events: a down, two moves and an up. The distance is 200 times the display density, and event times are spaced 50 ms apart. The records tests have a different private pull(PullToRefreshListView, boolean up). It scrolls to the end only when the adapter is non-null, then sends a down, twenty moves of 15 px each, and an up at 300 px from the start, all stamped with the same time. The content-tabs refresh test builds its own events inline with yet another set of y positions. Three gestures are used for one interaction.

I will keep the records version and move it into AppTestBase as a protected static pull(PullToRefreshListView view, boolean up). Its adapter null check makes it the more defensive one, and its many small moves are probably the more dependable way to carry the header past its threshold. The density-scaled variant in the management tests is the one I drop. The alternative of moving the id-and-direction signature into the base does not fit the records and content-tabs callers, which already hold the PullToRefreshListView itself. In the management tests, each call site becomes a cast of tab.findViewById(...) to PullToRefreshListView, passed with false where it used 1 (refresh) and true where it used -1 (next page). The inline gesture in the content-tabs refresh test becomes pull(pull, false).

The popup helper moves the same way. The management and messages tests each define a private popup() that returns the latest popup window's content view from the Robolectric shadow application. That becomes a protected static popup() in AppTestBase, and both private copies go away. The content-tabs test is the edge case. Its private static popup() returns the PopupWindow itself, not a View. Once the base class has a static popup() returning View, a subclass static method with the same signature and a different return type will not compile. So I rename the content-tabs helper to popupWindow() and update its uses: the assertSame on the week selector, the wait for the pay popup, the click on tv_week_buy, and inside pickWeek.

With the helpers gone, the imports need cleanup. SystemClock, MotionEvent and RuntimeEnvironment become unused in the management tests. SystemClock and MotionEvent also become unused in the records and content-tabs tests, and RuntimeEnvironment in the messages tests. AppTestBase gains SystemClock, MotionEvent, ListView, PullToRefreshListView and RuntimeEnvironment. The content-tabs test still needs RuntimeEnvironment for popupWindow(). I should check whether the static shadowOf import is still used in each test that loses its popup helper.

One behavioural difference matters. The management tests now scroll and drag using a fixed 300 px gesture instead of 200 dp spread over four steps. The shared helper also does not recycle its MotionEvents, which is harmless in tests.

The existing assertions are what should pin this down. For the management refresh, the list must grow to 3 rows with 星星幼儿园 first. For paging in both the administrator and garden-leader lists, the count must go from 12 to 13, and a second pull must raise the 已经是最后一页了 toast with the count still at 13. The content-tabs refresh must still show 正在加载... right after the drag, get a new adapter, and return to 下拉刷新. If any of these stop passing, the shared gesture is not reaching a threshold that the old gesture did reach.